The paginated resource listing in the workflow service reports the wrong number of pages. The total count is taken from the rows fetched for the current page, so it never exceeds one page's worth. The result is that clients see a single page and cannot reach later resources. The page count should reflect every resource, not just the current page.

Today the method builds a select query, sets a Range with the offset and limit, and fetches a DataObject. It then takes totalResourceCount as dataObject.size("EIManagedResource"). Because the Range has already trimmed the result, that size is at most one page of rows. WorkflowCommonUtil.calculateTotalPage(totalResourceCount, 50) therefore almost always returns one page. The existing comment already warns that the page size passed must match the limit used for the Range. I keep that requirement and the 50 as they are.

The fix is to count all resources separately, without the Range, through a helper in WorkflowDBUtil such as getTotalResourceCount(). I choose a separate count over dropping the Range and counting the full DataObject so that I don't load every row just to count them. I still need to check that the helper counts the same set this query lists. If the query carries criteria, the two counts could differ. A test should pin down that with more than 50 resources the page count is above one and stays the same whatever the offset.